The shared pagination helper and the error views are called with different parameter names from screen to screen, and each screen's view model has its own retry and load-more method names. That makes every call site read differently and makes the components awkward to change. The recommendation figure screen should use the same names as the rest of the app.

Today this screen calls TribunMeUnexpectedErrorView and TribunMeNetworkErrorView with a `retry` lambda. It routes those to two separate view model methods, unexpectedErrorRetry and networkErrorRetry. It also calls PaginationLazyList with paginationState, lazyListState and offset, and a trailing lambda that calls loadNextPage. Other screens use yet other names for the same helper, such as pagingState, thresholdCount, onGetMoreContent, loadMoreItemsLamda and onLoad. The helper's signature and the error views are being aligned on resultType, lazyState, threshold and loadData, and on `onRetry`. So this screen has to follow, or it stops compiling.

On the view model side I plan to fold the two retry methods into a single retry(), since both error paths should just re-attempt the request. I also plan to rename loadNextPage to loadMoreData, matching FollowersFollowingViewModel. That depends on the view model getting those renames too, which I still need to check. The rule for choosing between network and unexpected errors stays the same: only an ApiException wrapping a network error shows the network view. The threshold stays at 5. A test should check that tapping retry in each error view calls retry(), and that scrolling near the end calls loadMoreData.